The scheduled-backup test proves that when the alarm's sync runs with SMS backup switched on, both handset SMS reach the cloud message store. It stops there. Nothing checks the other half of the promise: that a user on a new handset, with no messages and no remembered message state, can start a restore from the restore screen and get those SMS back. Extend the existing SMS scenario so it covers the full round trip. The restored messages should appear in the handset's SMS provider with their original bodies, exactly as a user restoring two counted SMS would see them.

Right now theAlarmsSyncBacksUpBothSms seeds two SMS ("see you at 6" and "bring the keys"). It lets the alarm-driven sync run through BackupService and then fetches the cloud's messages endpoint for lcid-1 to assert that both bodies are stored. That covers backup only. The restore path the restore screen uses is never exercised in this end-to-end setup. A regression in how restore reads from the message store, or writes into content://sms, would go unnoticed. I want the same test to continue into a restore and rename it to say so.

To mimic a new handset I first delete everything under content://sms. I also have to forget the local per-message state. Otherwise the restore could treat the messages as already present and skip them. That state probably lives in the MessageStateStore bound under the "sms" name, so I clear that instance. It must be the very instance the app's graph hands out, not a fresh one, or the clear does nothing. The same goes for the RestoreTaskFactory, whose task needs the app's real collaborators.

The existing graphObject helper reads an injected field off an object by reflection. That only works if some object I can reach already holds the binding I want, and neither of these is obviously reachable that way. So I add a small helper that reaches the application's objectGraph and its dagger Linker through ReflectionHelpers, and asks for a binding by key. Named bindings need the annotation-prefixed key form. If requestBinding returns null, the binding hasn't been linked yet, so I call linkRequested and ask again. I hold the linker's lock while doing it, since other threads may be linking too. This asks the graph for a binding by its key rather than leaning on any one injection target.

The restore then runs the way the screen would start it. I build a MessagesCounts with two SMS and zero MMS, create the task with an empty description list and the flags that select messages only, and execute it. The task runs off the main thread and may post back to it. So I poll in a loop: idle the main looper for a short step, sleep briefly, then count rows in content://sms, stopping once two appear or after a bounded number of tries. A fixed wait would be either flaky or slow. The bound keeps a broken restore from hanging the test.

The assertions should pin the outcome the user sees. Exactly two SMS, not more, because duplicates from a restore that ignored state would be a bug too. I query sorted by body, so the first row must be "bring the keys". That proves real content came back, not empty rows. The fixed sort keeps the check independent of insertion order.

Edge cases to keep in mind. The delete on content://sms must really empty the Robolectric provider, or the count would pass trivially. The RestoreTaskFactory create signature has to match: items, counts, then the boolean flags and a trailing null. I still need to confirm that the flag order selects SMS restore. The imports grow accordingly: assertEquals, Cursor, Looper, RuntimeEnvironment, ReflectionHelpers, the dagger Binding and Linker, TimeUnit, ArrayList, and the domain types. I also update the class comment to mention the restore.